The deep link manager currently lives for the whole app process. It should instead be tied to the activity that handles the link, so each activity gets its own instance that is released with that activity rather than held for the process lifetime.

Right now DeepLinkModule is installed in SingletonComponent and binds DeepLinkManagerImpl to the DeepLinkManager interface with a plain @Binds. That makes the interface reachable from anywhere in the app graph, and its lifetime depends on how DeepLinkManagerImpl itself is annotated. I want the manager owned by the activity. So I'm moving the module to ActivityComponent and putting @ActivityScoped on the binding. Then one instance is shared within an activity and dropped along with it. I'm keeping the interface-only exposure. The change is just where the binding is installed, plus a scope on the @Binds method, instead of a rewrite of the implementation.

Before doing this I still need to check a few things. If DeepLinkManagerImpl carries @Singleton, it probably conflicts with the activity component and won't compile. Every injection site has to sit inside an activity-level component or below it, so Application or singleton-scoped classes asking for DeepLinkManager break and need rework. The other modules touched alongside this probably deserve the same scoping check. A test should pin down two things: the same activity sees one shared instance, and two activities receive different instances.